LinkInfoCreator still points field 9 at the old account.AccountInfo type. The account parcel types are moving into app.parcel, and LinkInfo now holds an app.parcel.AccountInfo. The creator needs to read field 9 as that type, so that reading and writing a link info use one class and the code compiles.

Today LinkInfoCreator declares accountInfo as account.AccountInfo. When it meets field id 9, it reads the value with account.AccountInfo.CREATOR and casts it to that type. The new LinkInfo in signin.parcel imports app.parcel.AccountInfo, writes field 9 from it, and its constructor takes that type. So the creator's local and the constructor argument no longer agree. The creator's own comment says fields arrive in any order and that field 9 is accountInfo, and that mapping stays the same.

The fix is to replace account.AccountInfo with the fully qualified app.parcel.AccountInfo in three places: the local, the cast, and the CREATOR reference. I'm not adding an import, because the file already uses qualified names. The skip path for unknown ids stays as it is. Any other callers of account.AccountInfo probably still need a look. A round-trip test should write a LinkInfo with a non-null AccountInfo in field 9, read it back through the creator, and check the account comes back. It should also check that field 9 read out of order still lands in accountInfo.